The text field's leading icon and prefix still get their colours through the old CactusThemeLocals accessors and helper calls such as defaultIconColor() and defaultTextColor(). The theme API is being consolidated across the codebase. These components should use the current theme values so they stay consistent with the other fields and compile once the old accessors are gone.

Right now FieldIcon tints its icon with overrideColor, or when that is null with CactusThemeLocals.localColors.current.defaultIconColor(). FieldPrefix styles its text with CactusThemeLocals.localColors.current.defaultTextColor(). Other parts of the codebase are moving to named colour properties on CactusThemeValues. The text field header, for example, now uses CactusThemeValues.colors and primaryText and secondaryText in place of function-style getters. This file should follow the same pattern. The replacements here are CactusThemeValues.colors.iconButton for the fallback tint and CactusThemeValues.colors.primaryText for the prefix. I am choosing them by role, and I still need to confirm they match the old default colours visually.

The override path stays unchanged: a non-null overrideColor still wins over the theme tint. The only other edit in this file is the import. Whether the old CactusThemeLocals accessors can be deleted depends on their other call sites, which I still need to check. A test should check that, with no override, the icon tagged "startIconTestTag" is tinted with the theme's iconButton colour, and that the "startTextTestTag" prefix uses primaryText.